In the sync task, the check that decides whether a catalog request has expired reads the current time through a provider member that no longer matches the provider's shape. It should use the time source the provider now exposes, so that the decision keeps working.

In this branch, the code reads `catalogRequest.expiry.expiresAt`. It takes the current time by calling `b()` on `popupPositionProvider.infoSource`, casts the result to `Number` and passes its `longValue()` with `expiresAt` to `AccountExpiry.isWithinExpiry`. If the request is within expiry, it returns `Unchanged.INSTANCE`. Otherwise it returns `new Changed(revisionProvider.b())`, so the revision provider runs only for an expired request. The provider now exposes that time source as `offsetSource`, invoked through `invoke()`. This fits the wider renames happening with it, such as the imports now coming from `app.catalog.AccountExpiry`. I could keep an `infoSource` alias on the provider instead, but that would leave two names for one value. The call site is the only thing I need to touch.

The ternary, the `Number` cast and the handling of a possibly null `expiresAt` stay as they are. Any other callers of `infoSource` probably need the same update, and I should search for them. A test should stub the time source. A time inside the expiry window should give `Unchanged` and never call the revision provider. A time past it should give `Changed` carrying the revision provider's value.